Screens built on the DialogHost interface have no way to leave themselves the same way the back key does. Callers need a simple call that dismisses the top screen and still honours any registered back handlers, so that programmatic exits and back-key exits behave alike.

DialogHost already has a set of default methods that forward to other members: setToolbarStyle goes to setFooterType, setToolbarButton goes to showHeaderButton, hideProgress goes to hideLoading, and dismissAll and dismissCurrent both go to closeMenu. Nothing there leaves the screen itself. Calling finish() directly would skip any callbacks registered on the back dispatcher, which probably hold cleanup or confirm logic. So I'll add a default close() that routes through the ComponentActivity's onBackPressedDispatcher.onBackPressed(). That gives the same path the hardware back key takes, including fragment back stacks and custom callbacks.

The interface imports FragmentActivity, which suggests implementers are activities, but nothing enforces that. The cast to ComponentActivity will throw if a non-activity implements DialogHost, so I still need to check the implementers. A test should show that close() triggers a registered OnBackPressedCallback, and that it finishes the activity when no callback is registered.